The history screen can show the wrong entries after searching or filtering. Each search keystroke, type-filter tick and resume starts a new history query, but the results of earlier queries keep arriving. When the stored history changes, for example after a delete, an older query can refill the list with results that no longer match the search box or the ticked filters. Only the current search and filters should drive the list. The fragment also needs to move onto the typed binding/view-model base class that the other history listeners and the main activity already rely on.

Today `HistoryFragment` extends an untyped `BaseBindingFragment`. It keeps its binding in a nullable `binding2` and overrides `setBinding` and `getBinding`. Its `getBinding` throws `UninitializedPropertyAccessException` when the field is null. The view model is stored through `setViewModel` and read back with a cast to `QrCodeViewModel`. Reaching the main activity's pager needs a cast to `ActivityMainBinding`. The new listener classes (`FilterFabClickListener`, `HistoryResultObserver`, `DeleteAllConfirmListener` and the toggle listeners) already use `host.binding`, `host.viewModel`, `host.resetFilterViews()` and `adapter.mDatas`. The fragment has to offer those members.

The real bug is in `initViews`. Its comment says it runs on every search text change and on resume, and `FilterCheckedChangeListener` and `FavFilterToggleListener` call it as well. Each call asks `getFilteredHistory` for a fresh LiveData and observes it with the fragment as owner. None of those observers is ever removed, so they pile up for the fragment's whole life. Every older query stays active and emits again when the table changes. Whichever emission arrives last decides what `HistoryResultObserver` writes into `adapter.mDatas`, and that can be a stale search.

I will keep a reference to the current query's LiveData. Before observing a new one, I call `removeObservers(this)` on the previous one, so only the latest query fills the list. The code suggests two other fixes. One is observing with `viewLifecycleOwner`, but that only clears observers when the view is destroyed and does nothing about buildup while the screen is open. The other is a single LiveData in the view model that switches on a query input. That is cleaner, but it changes the view model's API and every caller of `getFilteredHistory`. Dropping the old observer fixes the symptom locally, and I keep the fragment itself as owner as before.

For the base class, I declare `BaseBindingFragment<FragmentHistoryBinding, QrCodeViewModel>`. `createBinding` then returns the concrete type, and the `binding2`, `setBinding` and `getBinding` plumbing goes away. `closeDrawerIfOpen` previously guarded with `binding2 != null`. It now needs `isBindingInitialized()`, which I expect the base provides; that needs a check. The companion `resetFilterViews` keeps its unchecked behaviour and throws when the binding is unset. A small instance overload lets the listeners call it on the fragment. An `isAdapterInitialized` accessor lets outside code avoid touching the lateinit adapter too early. The delete-all button reads `adapter.mDatas`, which now lives in `BaseRecyclerAdapter`. `activity.binding` probably only compiles once `MainActivity` is typed the same way, so I should confirm that. `ScanResult` now comes from the `model` package. The toggle listeners switch from `v(...)` to `getString`.

Edge cases: on the first `initViews` call there is no previous LiveData, so the safe call simply skips removal. `removeObservers(this)` removes only observers owned by this fragment on that one LiveData, which is exactly the single `HistoryResultObserver` attached to it. A newly observed LiveData delivers its current value once it has one, so the list refreshes straight away on a filter change. Delete-all with an empty list still shows no dialog.

A test should type two different searches, then change the stored history, for example by deleting an entry. It should check that the list matches only the second query, and do the same with type checkboxes toggled in sequence. It should also check that `closeDrawerIfOpen` returns false before the binding exists, that the filter FAB's expand/collapse still drives `closeDrawerIfOpen`, and that the scan button appears when the result list is empty.